When a shopper leaves the cart with Back while the shop is still checking a promo code or still creating the checkout, the cart's background work finishes on a screen that is already gone. The app should then stay quietly on the previous screen. It should not crash, it should not pop up an error or jump to checkout, and a rejected code should still be cleared.

Today the discount-code task's failure branch clears the code with `_setDiscountCode("")`. It then calls `getString` and touches `errMessage` and `rLError` with no check that the fragment is still attached. The checkout task's `onPostExecute` likewise builds a fragment transaction and calls `ft.commit()` without asking whether the cart is still shown. If the user backs out first, that work lands on a detached fragment, or it pushes the checkout screen over whatever is now showing. So both result handlers should return early when `!isAdded()`. The clearing of a rejected code stays ahead of that check, because a stale code must never reach a later checkout. I also switch the commit to `commitAllowingStateLoss` in case the app went to the background meanwhile. And I clear `MainActivity.fragment` in `onDestroy` so a destroyed cart does not hold onto its views.

The test should go to the contact screen and then the cart. It enters a bad code, presses Back, and checks that the code becomes empty and ContactUsFragment stays shown. Then it starts a credit-card checkout, presses Back, and waits past a few of the checkout task's shop polls, which the task appears to do every 150 ms. It then asserts that we are still on ContactUsFragment.